The DataTransferFactory is typed to produce DataTransferOperation, but the object the dependency graph actually needs from it is a ContactlessPayAvailabilityRepository. As it stands, anything that asks this factory for that repository gets the wrong type, so the binding does not line up with its consumers. The factory should yield a fully field-injected ContactlessPayAvailabilityRepository, with the same dependencies, the same provider order and the same setter order as today. Its comments should also describe the right class, so the wiring reads correctly to whoever maintains it next.

Today the factory implements Factory<DataTransferOperation>. Both newTarget() and get() build a DataTransferOperation through its no-argument constructor. get() then sets each dependency in turn. The DataTransferOperationMembersInjector calls run first (injectInfrastructure, injectScreen, a DoubleCheck.lazy wrapper around retryPolicy, injectRetrofit and so on), and GenericDataTransferMembersInjector.injectCallback runs last. The class comment says the eight constructor providers must be passed in a fixed order because that order decides which field each one feeds. The related TorteZo factories are being retyped too, but in their provider parameters rather than their produced type, so this looks like part of a wider pass of aligning factory types with the classes that are really bound.

My plan is to change only the produced type: the Factory type argument, the return types of newTarget() and get(), the local variable, and the two comments that name the class. I am keeping the existing members injectors and the provider casts as they are, rather than writing new injectors or a separate factory. Keeping them means the provider order and the field mapping cannot drift. Before relying on this, I still need to check that the injector methods accept a ContactlessPayAvailabilityRepository, probably because it shares the relevant supertype. If they do not, the build will fail, and the injectors would have to change too.

Every caller that holds this factory as a Factory<DataTransferOperation>, or uses the value from get() as that type, has to be updated, and I need to look for such callers across the project. A test should check three things: get() returns a ContactlessPayAvailabilityRepository, each field receives the value from its own provider, and retryPolicy is injected lazily and is not resolved at construction.